The screen for editing a colleague's info has three problems. Returning from the job-title picker without a result can still run the title-handling code. A failed save only hides the loading dialog, with no message to the user. Leaving the screen can leave a pending refresh callback and an open status popup behind. Each should be handled cleanly.

In onActivityResult for requestCodeSetJob, the early return needs both resultCode != RESULT_OK and data == null. A cancelled pick that still returns an Intent, or an OK result with null data, falls through to reading the "JOBNAME" extra. The second case can probably crash on the null Intent. Changing && to || bails out when either condition holds. In the save callback, the failure branch only calls dismissLoading, so the user sees nothing. I'll show response.getError() in a toast, falling back to the "request_server_error" text from FlutterMultiLangModel when the error is empty, checked with StringUtils.isEmpty.

There is no onDestroy. The handler can still run refreshRunnable after the activity is gone, and statusPopUp can stay showing, which probably leaks the window. I'll add onDestroy to remove the callback and dismiss the popup if it is showing, guarding against null, then call super.

Tests should cover these cases:
- a cancelled pick with non-null data leaves the title unchanged
- a failed save shows either the server message or the fallback text
- destroying the screen with the popup open does not throw